Tapping a menu item of type 1 or 2 in the main province view crashes the app when no classification data is stored locally for that menu. The same crash hits the news and video fragments when they load their categories. A missing entry should be handled as "no categories" so the screen still opens. It should not throw a NullPointerException and close the app.

In the item click handler of MainProvinceCentreView, both the type-1 (news) and type-2 (video) branches call DB.getInstance().getMenuSification(246, menuId). They then immediately call getClassificationDataDictionary() on the result. When the lookup returns null, probably because nothing has been cached for that menu yet, this dereference throws. NewsFragmentSnd.setFenlei and the fenlei loading code in VideoFragmentSnd make the same unchecked call with mCityid and menuId, so those four spots need the same guard.

I'll treat a null result as an empty ClassificationDataDictionaryProtocol array, not add an early return. That keeps the control flow intact. A length of 0 is not 1, so the type-1 branch still logs and takes its normal path, and the type-2 branch still opens VideoFragmentSnd. Inside the fragments, the loop over classificationDataDictionary simply doesn't run. I'm not making getMenuSification itself return an empty result, because other callers may rely on null meaning absent, and that still needs a look.

A test should stub the lookup to return null. It should then check that tapping a type-1 or type-2 item takes the length-not-1 path without throwing, and that both fragments load with an empty array.